Once a long chat grows past its size limit and the oldest rows are trimmed, the per-row emoticon tokens no longer line up with the text rows, so old tokens get painted against the wrong lines. Painting can also run while another thread appends text or clears the log. Both lists should stay in step, and painting should see a consistent log.

The log keeps two parallel vectors, `lines` for text rows and `lineParts` for each row's emoticon tokens. The drawing code reads them by the same index. When the total length exceeds `maxLen + maxLen / 10`, `TextUtils.trimVectorToWidth` drops the oldest rows from `lines` only, and `lineParts` keeps its old head. I want the same rows to go from `lineParts`. Rather than repeat the width arithmetic, I'll use what `trimVectorToWidth` returns. My reading is that it gives the index of the last row it removed from the front, or -1 when nothing goes. That still needs a check. I'll then remove `lineParts` entries from that index down to 0. Counting down keeps each index valid as elements shift. A -1 result removes nothing.

The second problem is threading. `drawLog` walks both vectors while another thread may be appending, trimming or clearing, so it can read a half-updated pair. I'll make `drawLog` and `clear` synchronized on the log. I need to confirm that `appendText` already holds the same lock, and that `repaint2` doesn't block on the paint thread while that lock is held. A test should append enough lines to force a trim, then assert that both vectors have the same size. It should also call `drawLog` in a loop while a second thread keeps appending, and check that nothing throws.